The floor list screen crashes when asynchronous results arrive after the user has left it. If the presenter delivers data or an empty/error state after the fragment's view is torn down or it is detached from its activity, the app hits a null pointer. Dialogs for uploads that are still open when the view goes away can also leak or crash. Separately, re-entering setup without an "area_info" argument wipes the stored area info even though the ids keep their values. Leaving or rotating this screen mid-load should never crash, and the area info state should stay consistent.

Right now setEmptyView and setData call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the call throws. Even when the activity is still there, the posted Runnable can run after onDestroyView, where ButterKnife.reset has nulled the bound views. mSwipeItem is already null-checked, but mLoadingView is used unguarded, so showContent and the empty/error display would throw. onDestroyView also leaves upLoadDialog and uploadFailedDialog showing, which leaks their window once the view is gone.

My plan is to read getActivity() into a local, return early if it is null, and inside each Runnable return early when mLoadingView is null. I still reset the swipe refresh before that check, so a live view always stops its spinner. I'm choosing a null check over tracking a separate "view alive" flag because ButterKnife's reset already gives me that signal through the nulled fields, and the existing mSwipeItem guard works the same way. In onDestroyView I dismiss both dialogs, but only when they are non-null and showing, and I do this before the reset. For the arguments, I read "area_info" into a local and assign mMyAreaInfoBean only when it is present. That matches the comment saying gid, area_id, task_id, object_type and evaluate_type keep their current values. I should also check other presenter callbacks in this file for the same getActivity() pattern, and add an import of Activity.

Tests should cover four cases. Calling setData and setEmptyView after detach must be a no-op. A Runnable that runs after onDestroyView must not throw. Destroying the view with an upload dialog open must dismiss it. Recreating the fragment without "area_info" must keep the previously stored area info.